Under native graphics, the sign-in screen's circular reveal never finishes in the Robolectric tests. The sign-in only opens the sync screen once that reveal ends, so the full sign-in to sync to main route has to run under legacy graphics. I want these tests to run under native graphics, as a device does, so the route is exercised and captured like the rest.

Today SignInSteps.nextStarted(millis) only polls Screens.nextStarted() until an intent shows up or the time runs out. The circular reveal is a RenderNode animation driven by the render thread. Robolectric's render thread has no vsync of its own, so the animation only moves forward when the window actually draws a frame. Nothing in the wait loop draws, so the reveal sits unfinished and the sync activity never starts. Turning on real draw traversals in the tests is necessary, but it is not enough: something still has to ask for frames while we wait.

I'm adding an overload that takes the screen's Activity. On every poll it invalidates the decor view before checking for the next intent, the way a display's vsync would. I'm keeping the old overload too, since it probably has other callers. Callers in SignInTest and AppStartTest have to pass the activity that is animating. Those tests should confirm that SyncActivity is reached within the timeout under native graphics.